The recursive Gaussian blur code in this class is very hard to read. The scratch lines and coefficient arrays have names like xiField and xiFiel, aupy, abx, bup, coef2, expx and expy, which differ by a letter or say nothing about their role. Inside the coefficient routine, sigmaw0 and sigmaW0 mean different things and differ only by case. Anyone maintaining the filter has to decode which array is causal or anti-causal, numerator or feedback. I want the names to describe what each value is, with the blur output staying exactly the same.

The blur runs a fourth-order recursive (Deriche-style) filter over each column and then each row. Each pass fills two double scratch lines, one with a forward (causal) recurrence and one with a backward (anti-causal) recurrence. It reads the samples from an int input line and writes the clamped sum through saveIntoArray into an int output line. coefDeriche fills six five-element arrays: causal and anti-causal numerators, a shared denominator copied into both, and two border-correction arrays. The border arrays are subtracted from the numerator for taps that fall outside the line, and those taps are fed with the edge sample held in giField2[0] or giFiel[0].

The difficulty is naming, not logic. At the call site the arrays are called aupy, abx, bup, coef2, expx and expy. coefDeriche already declares its parameters as causalNum, antiCausalNum, causalDen, antiCausalDen, causalBorder and antiCausalBorder. So the same data has two unrelated vocabularies, and a reader has to line up arguments by position to learn that bup is the causal feedback. The scratch lines xiField and xiFiel differ by one character, which makes the two inner update statements easy to misread. Inside coefDeriche, sigmaw0/sigmaw1 are decay exponents and sigmaW0/sigmaW1 are angular frequencies, and the case difference is the only thing separating them.

I'll reuse the vocabulary coefDeriche's signature already uses. The six coefficient arrays take the names of the parameters they are passed to, in the same order, so the call reads as an identity mapping. The scratch lines become causalLine and antiCausalLine. The sampled column or row becomes inputLine, its result outputLine, and the two edge holders startEdge and endEdge. Inside coefDeriche, wb becomes norm and the exponents and frequencies become decay0/decay1 and freq0/freq1. The amplitude terms become a0/a1 for al0/al1 and c0/c1 for ans/ans2. In saveIntoArray the loop index jh becomes a plain i. The other route would be to keep the names and add comments explaining each one, but that leaves two vocabularies in place and the one-letter collisions still invite mistakes.

The change has to be purely mechanical. Every arithmetic expression, index expression (j - m, jp + m, jn + m), loop bound and constant stays as it is. That includes the 0.00392156862745098 threshold, the sqrt of 6.283186 and the clamp to 0..255 with truncating cast. The edge holders stay four-element arrays read only at index 0. Shrinking them to scalars would be a separate cleanup, and I'd rather not mix it in. The one hazard is a swap during renaming, for example giving abx the causal name or pairing expx with the anti-causal side. So I'll map each old name positionally against the coefDeriche call before replacing, and check that the border subtraction still pairs causalNum with causalBorder and antiCausalNum with antiCausalBorder.

Nothing outside this file should need to change. Every renamed identifier is a local variable, a parameter of the private coefDeriche or a loop variable in the private saveIntoArray. The public blur method's signature is untouched.

A test should pin the output so any accidental swap shows up. I'd blur a few fixed small images and compare the resulting pixel arrays with values captured before the rename: a non-square image so width and height differ and the shared max-sized buffers are exercised, and a line shorter than four samples so the border-tap loop covers several taps. The cases should be Y only, X only, both with equal scales (coefficients reused) and both with different scales (coefficients recomputed). Identical arrays in all of them show the rename is behaviour-preserving.